In the result handling of PublishChooseProductVModel, the price range string from the "price" extra is read into a variable named `password`. The name is misleading to anyone maintaining this code. Rename it so it clearly holds the price, with no change in behaviour.

When the returned intent carries a "price" extra, the code reads it into a local called `password`. It then splits it at the first "_" to fill `selectMinPrice` and `selectMaxPrice`. The value has nothing to do with credentials, so the name probably came from copying another handler. It makes the block hard to read next to the comment about the "10_50" format. Renaming the local to `price` fixes this. The other uses in this block (the `indexOf` calls and both `substring` calls) must follow, and nothing outside the block refers to it.

This is a pure rename. The `!!` assertion, the split logic and the else branch that clears both fields stay as they are. A string with no "_" would still make `indexOf` return -1 and break `substring(0, endIndex)`. I leave that alone here. A test, if wanted, should check that "10_50" still sets min "10" and max "50".